The game tests that run through the Android launcher have no way to get past the player-name prompt. Some flows, probably finishing a game or saving a score, open a text-entry dialog. A test can tap and run frames, but it cannot type a name, confirm it or cancel it. The test base class needs to answer that prompt the way a player would, so these flows can be covered from start to finish.

GameRunner is the abstract base that Robolectric game tests extend. It dispatches a touch down and up at an actor's position and then advances one frame. Nothing in it deals with native Android dialogs, so a test that reaches the name prompt stalls. I want one helper that takes a string and treats null as cancel. It fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog and asserts that it is showing, so a test fails clearly if no prompt appeared. For a name, it puts the text into the dialog's custom view and clicks the positive button. For null, it clicks the negative button.

I assume the custom view is an EditText. That holds only if the prompt sets that EditText directly as its view, which I still need to confirm where the dialog is built. I click the real buttons with performClick rather than calling listeners directly, so the app's own handlers run. After the click I run two frames. The result probably reaches the game through a runnable posted back to the libGDX thread, and the extra frame lets that work apply. I also keep the trailing frame in the tap helper so every tap settles before the next assertion. Tests should cover both entering a name and cancelling, and check that the game reacts to each.